The app uses its own result-callback interface for async work, even though that work is done with Ion, whose future-callback type has the same shape. Callers should use Ion's callback type directly, so that one callback contract runs through the app instead of a duplicate wrapper.

In GalleryActivity the share action loads the current page's image with Ion.with(this).load(...).asBitmap(). It then passes an anonymous unnamed.ResultCallback<Bitmap> to setCallback. That only works if ResultCallback is a subtype of Ion's callback, so it must extend FutureCallback, whose onCompleted(Exception, T) signature it shares. Other call sites do the same through ApiClient: MainActivity, LoginFragment, RegistrationActivity, SiteActivity, NewsListFragment, DettaglioNewsActivity, AltreAppActivity and TopicSubscriber. So the project-wide switch is to com.koushikdutta.async.future.FutureCallback.

I could keep ResultCallback, which already extends FutureCallback, but that keeps a redundant layer. Using FutureCallback directly is cleaner, and the onCompleted body stays the same since the signature matches. In this file the change is only the import and the anonymous class type. ApiClient's method signatures probably need to change too, and I should look for remaining ResultCallback references before deleting it. A compile across all callers plus a check that tapping share still shares the shown page's bitmap and description is enough to pin this.